The city picker's click listener has a catch-all branch that assumes its owner is the payment info list and casts it. Any unexpected kind ends up there and crashes with a bad cast. City clicks should only update the city on the profile screens.

Today `CityItemClickListener` switches on its kind. The profile cases write the picked `City`'s id into the owning fragment, for example `personalFragment.cityId`. Every other value falls into `default`, whose comment says kinds above 3 are treated as a payment list. That branch casts `owner` to `PaymentInfoListFragment`, sets `adapter.selectedIndex`, and calls `notifyDataSetChanged()`. So any kind that no case matches, paired with an owner that is not that fragment, throws a ClassCastException. It also ties payment-selection highlighting to a city listener.

An `instanceof` guard in `default` would stop the crash, but it keeps the wrong responsibility in this class. I'd rather drop the branch and the now-unused import, so unmatched kinds simply do nothing. Before I do, I need to check whether `PaymentInfoListFragment` still builds this listener with a high kind. If it does, it needs its own click handling, or its selection highlight silently stops updating. A test should check two things: an unmatched kind leaves the owner untouched and does not throw, and each profile case still sets its `cityId`.